The email tell-a-friend fragment builds its dialogs through calls whose class and method names are unclear single letters, so nobody can tell what each call sets and the code does not follow the dialog library's readable builder. The sibling SMS fragment and other screens are moving to the readable builder too. The dialogs should keep their current look and behaviour: the info message, the default-country prompt with its two buttons, and the "communicating with server..." progress dialog. Email validation should also call the checker's real validation method, so that the screen builds and stays easy to maintain.

Right now `showDialog` builds two dialogs through `com.afollestad.materialdialogs.f` and chains of one-letter methods. Case 0 shows `dialogMessage` with an "Ok" button, `dialogPositive` as title and an `EmailDialogCallback`. Case 3 shows the default-country text with "Go to Settings" and "Cancel", the title "Set Default Country" and a `SettingsDialogCallback`. `sendInvites` holds its progress dialog as `com.afollestad.materialdialogs.c`, with `a(true, 0)` and `b(false)` before showing it. Reading the order and arguments, these map onto content, positive text, negative text, title, callback, an indeterminate progress, auto-dismiss off, and show. The same `b` and `c` mean different things depending on their arguments, and that is exactly why the code is hard to trust.

I'll write each call as the named builder method on `MaterialDialog.Builder` and keep the texts and callbacks as they are. I'm not keeping the short names behind an import, because the SMS fragment and the Nortavik fragments are getting the same named form, and one consistent style is easier to review. `isValidEmail` keeps its null guard but calls `isEmail` on `EmailChecker`. That is probably the method the checker actually exposes, but I should confirm it there.

Knock-on effects need a look. `InviteEmailHandler` receives the progress dialog, so its constructor and field type probably have to take `MaterialDialog`. `EmailDialogCallback` and `SettingsDialogCallback` must match the builder's callback type. A test should check that both dialogs show the same texts and buttons, that the progress dialog stays up until the handler dismisses it, and that `isValidEmail` returns false for null and sorts valid from invalid addresses correctly.